The smart-scene Retrofit interface declares its return and parameter types with short, cryptic names: r for the reactive wrapper, e0_2 for request bodies and g0_2 for the raw response body. The same thing is happening across the home, user and device API interfaces. Nobody reading these declarations can tell which RxJava or OkHttp types they mean, and the doc comments repeat the bare names, so the interfaces are hard to read and to use correctly. I want these interfaces written against the real RxJava and OkHttp types, with the comments matching, and no change to any endpoint's behaviour.

Every method in HttpSmartApi currently returns r<...>, imported from k0.b.r. Every body parameter is typed e0_2 from p0, and getConditionList returns r<g0_2>. The paths, @QueryMap parameters and BaseResponse payload types are already meaningful. Only these three type names are opaque, and they also appear in the interface comment ("Every call here returns r") and in the getConditionList comment ("Returns the raw g0_2 body").

The related interfaces show what the names stand for. HttpDeviceApi already imports io.reactivex.Observable, okhttp3.RequestBody and okhttp3.ResponseBody next to k0.b.r. Its comment says getDeviceBindGuide "Returns r rather than Observable" and cannot be passed to BaseObservable.observe, which fits r being RxJava 2's Single. In HttpHomeApi and HttpUserApi the same alias pattern uses l where the method returns a stream. So I read r as io.reactivex.Single, l as io.reactivex.Observable, e0_2 as okhttp3.RequestBody and g0_2 as okhttp3.ResponseBody. For this file that means importing Single, RequestBody and ResponseBody and dropping the k0 and p0 imports.

I'm deliberately keeping Single in this file. I could switch everything to Observable for consistency with the home and user APIs, but that would change which operators callers can use and how they subscribe. It would be a behaviour change dressed up as a rename. The device API comment also relies on Single being distinct from Observable. The aim is readability with identical semantics, so each alias maps to exactly the type it already means, and I leave paths, annotations and generic payload types alone. That includes getConditionList's raw body, so its "no envelope check applies" note stays true, and the PlaceFacadeBean district calls.

I'll update both comments to name Single and ResponseBody so they match the signatures. I'll leave the continuation-line indentation of the parameters as it is. Realigning it would add noise without changing meaning.

Other files have to move in step. HttpHomeApi, HttpUserApi and HttpDeviceApi get the same treatment, with l becoming Observable and r becoming Single. Every caller that passes request bodies or subscribes to these calls also needs a look. Callers that imported k0.b.r or p0.e0_2 directly need their imports switched, and any code that builds bodies through alias-named factory methods will probably need to use the OkHttp API by its real name. I should also check whether the k0 and p0 packages are still referenced anywhere once this is done, and whether they can go.

There is no new behaviour to test. The useful check is that the project compiles with the Retrofit adapter for RxJava 2 still registered, so Single return types are still accepted. A test should also build the Retrofit proxy for HttpSmartApi and confirm that a call to getSceneList issues a POST to /app/smart/list with the query map and body attached. Finally, getConditionList should hand back the unparsed ResponseBody with the same content as before.